A date question in a survey can't be answered while it is still unanswered. Tapping the date field does nothing, because the picker only opens when a date is already set. The picker should open on today's date, and the picked day should be submitted. Also, an `includeTime` value set on the view in a layout is ignored, so a date-only question may still ask for a time.

Right now `showDatePicker` converts `date` to a local date and builds the `DatePickerDialog` only when that value is non-null. A fresh, unanswered date question has a null `date`, so the click falls through silently and the user has no way to enter a first answer. I'll fall back to `LocalDate.now()` when `date` is null and always show the dialog. That seeds it with today without writing anything into `date` until the user confirms. A separate early branch for the null case would only duplicate the dialog construction. The picked-date callback still calls `showTimePicker`, which returns at once when `includeTime` is false.

That flag is the second problem. The init block calls `obtainStyledAttributes` on the theme with only the attribute array, so it reads theme values and ignores the view's `attributeSet`. Any `includeTime` declared in the layout is therefore lost and it falls back to true. I'll use the overload that takes `attributeSet` with zero default attr and style. The test should cover an unanswered date-only question: open the picker, set 15 January 2027, confirm, submit, and check that the submitted instant maps to that local day.